Across the procedures, every particle call wraps the registered particle's .get() result in an explicit SimpleParticleType cast before sending or adding it. These casts are noise, and a cast can only fail at runtime rather than compile time. The calls should pass the registered particle types directly, with identical particle behaviour.

In PortalAttackOnEffectActiveTickProcedure, the server path casts ResonancesModParticleTypes.PORTAL_PARTICLE.get() to SimpleParticleType and then sends five particles. It uses the look vector as the spread offsets and 0.65 as the speed. The cast is probably left over from a time when the registry handed back a looser type. If the registry entry already holds the particle type, the cast adds nothing. I drop it and keep every argument and the ServerLevel guard as they are.

The same pattern shows up in the flight windup, resurrection, repulsion, rising, blood scourge, bloodless jewelry, astral expiry and squall procedures. Some of those go through sendParticles and some through world.addParticle, and I clean them all together for consistency. I still need to check that each registry entry is declared with a type that sendParticles and addParticle accept, because if any of them is not, compilation fails.

Dropping a cast does not change which particles spawn, so the useful check is a successful build. In game, portal particles should still appear while PORTALS is active, and the effect should still be removed once PORTALS ends.